The comment-reply screen for community articles still fetches a comment and its replies through calls that need the community ID and the article ID. The backend now identifies a comment by its own ID. The screen should load the comment and its replies from the comment ID alone, matching how pinning and detail lookups are moving elsewhere in the app.

Right now ArticleDetailCommentViewModel builds its paged reply list with getCommunityArticleCommentReply, passing communityId, articleId and commentId plus the sort type and page. loadComment goes through getCommunityArticleComment with the same three IDs. The API layer is being reorganised around comment-scoped calls, as with setTopArticleComment and unsetTopArticleComment replacing commentTop and commentUnTop. So these two calls should use the comment-scoped forms too: getCommunityCommentReplies with commentId, sort value, page and an empty HashMap for extra parameters, and getCommunityComment with just commentId.

Keeping the old nested signatures would leave this screen inconsistent with the rest. It would also keep it depending on communityId and articleId being correct for a lookup that doesn't need them. The constructor still accepts communityId and articleId. Whether anything else in the class uses them still needs a look.

A test should check that replies page correctly for each sortType value. It should also check that loadComment still delivers a CommentEntity to onSuccess when only the comment ID is sent.